The calendar screen looks up its layouts, view ids, animations and strings through a separate hand-kept holder class. It does not use the app's generated resource class. That holder can drift from the real resources, and a wrong value only shows up at runtime as a bad inflate, a null view or a missed click. The launcher's other screens are moving to the generated resources in the same way. The calendar activity should follow, so that the compiler checks every resource reference and the holder classes can eventually go away. Behaviour should stay exactly the same.

Right now `CalendarActivity` takes every resource id from `AppResources2`, in a package with the unclear name `unnamed`. The layouts come from `AppResources2.Layout.calendarLayout` and `permissionLayout`. The header views and the fragment container come from `AppResources2.Ids`, the slide animations from `AppResources2.Animations`, and the attendee and notes titles from `AppResources2.Strings`. Each of these is just an int that has to match what the resource compiler generates. Nothing ties them together. If a layout changes or an id is renamed, the holder keeps compiling while the screen breaks. The holder is also not even consistent in shape. `AgendaFragment` reaches into the same class through lowercase nested classes such as `AppResources2.layout` and `AppResources2.id`, while this activity uses `Layout` and `Ids`.

The fix is to point every reference at `com.bosch.myspin.launcherapp_jaguar.R` and drop the `AppResources2` import. The calendar code lives under `com.bosch.myspin.launcherapp`, but the generated class belongs to the application package, so the import has to name that package explicitly. Siblings like `AgendaFragment`, `MainPageHeaderView` and `PermissionRow` are getting the same treatment with the same import, so I keep to that pattern rather than invent another one. I considered repairing or regenerating the holder, but that would keep the extra layer and the drift it invites. Going straight to `R` makes the compiler the single source of truth.

The work is mainly a careful mapping of names, because the holder's field names don't always match the resource names. `calendarLayout` becomes `R.layout.calendar_layout` and `permissionLayout` becomes `R.layout.permission_layout`. The four animations become `R.anim.enter_from_left`, `exit_to_right`, `enter_from_right` and `exit_to_left`, and each pair has to stay with the right direction of the agenda/day switch. The view ids (`dateButton`, `todayButton`, `backButton`, `titleView`, `colorBar`, `headerView`, `fragmentContainer`) keep their camelCase names under `R.id`. The titles become `R.string.attendeesTitle` and `R.string.notesTitle`. Every one of these names still needs to be checked against the actual XML, since a typo now fails the build instead of misbehaving.

`onClick` needs a look. It compares `v.getId()` against the ids in an if/else chain, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants. I leave it as a chain. The `stateFlag` split stays as it is. The full calendar layout and all view lookups happen only when the flag is set, and otherwise only the permission layout is inflated. That matters, because looking up `R.id.dateButton` after inflating the permission layout would still return null.

Beyond this file, every fragment in the calendar package that uses `AppResources2` has to move too, or the holder can't be deleted. Probably other launcher classes that use `AppResources` fall under the same migration. Once nothing imports the holders, they can be removed. Whether that is safe still needs a project-wide search.

For verification, the first gate is a clean compile, since it catches every bad name. Beyond that, a test should open the activity with and without the calendar permission and check that the right layout is inflated. It should check that the back, date and today buttons each trigger their action, and that switching from day to agenda and back uses the expected animation pair. It should also check that the attendee and notes views show the correct localized titles.